When someone who is not yet in my friend table sends me a first one-to-one message, the chat time update does nothing, because there is no row to update. That conversation never reaches the chat history list even though the unread count goes up. The sender should be added to the friend table with the nickname carried on the message, and their chat time should be set, so a first message from someone new shows up in the chat history under their name.

Today, when a person's message arrives in the new-message path or the offline-messages path, MessageService calls dbService.updateChatTime with the login user's uuid, the sender id in upper case, and a formatted time string. That only touches a row that already exists. The test only worked because it seeded a friend-table row for each sender before sending. A sender with no row gets an unread count but no history entry and no name. The "system" sender is a separate case and keeps using updateChatTime unchanged.

For people, I'll route both branches through a small helper that calls dbService.updateFriend instead. It passes an IMEntity.SendUser built from the upper-cased sender id and the message Date's millisecond time, plus a User holding the nickname from the message's "nickname" attribute. I'm relying on updateFriend to insert when the row is missing and otherwise advance the time. I still need to check that it doesn't overwrite a stored nickname with an empty one. The attribute may be absent, and getStringAttribute throws EaseMobException in that case. So I catch and log it and still update, leaving the nickname unset rather than dropping the message's timestamp. Building on the existing Date values (curDate, curDate1) avoids reparsing the formatted string.

The test should seed only one sender, let an unseeded sender write, and then check two things: that sender's row exists with the nickname from the message, and the seeded sender's update time has moved off the epoch. The chatroom row assertion stays. The test's chatTime helper becomes a helper that returns the whole row, so nickname and time can both be read from it.